The measure lambda in SettingsLambda does not compile. The line that measures the child holds a garbled argument list with leftover text after the call. That line should pass the incoming constraints, with widthPx applied, to the measure call so the settings layout builds and measures again.

Right now the measure line reads `UnitStubs.copy(measurementConstraints.a, 0, 0, widthPx, 0, 11))ints), 0, 0, widthPx, 0, 11));`. It looks like two edits were merged. There is a duplicate tail, the parentheses don't balance, and the field `a` is read directly off measurementConstraints. The line just above gets the raw constraints value a different way, through `UnitStubs.constraintsValue(measurementConstraints)`, and passes that to `l1.d_2.f`. The copy should take its source value the same way. Then both the width calculation and the copy work from one representation, and nothing depends on a field named `a` that may not exist or may mean something else.

I'll rebuild the call as `copy(constraintsValue(measurementConstraints), 0, 0, widthPx, 0, 11)` and keep the other arguments as they are. The comment says widthPx goes in the fourth slot, and it still does. Whether `0` and `11` in the other slots are right still needs a look in `UnitStubs.copy`. At minimum the file should compile. A test should check that the measured child's width follows widthPx and that the placement block places that same measured result.